In the estimator's dimensions question, tapping the remove button on a dimension row always deletes the last row, not the one the user tapped. Users who want to drop a middle entry lose the wrong data instead. Tapping remove should delete exactly that row. Also, once every row is removed, the question's answer should update to an empty list rather than keeping the last values it reported.

Right now every EstimatorDimensionViewModelImpl gets `::onRemoveButtonTapped` as its callback, and that function just does `itemList = itemList.dropLast(1)`. The callback carries no item, so the view model cannot know which row was tapped. The fix I want is for each row to capture its own instance in its callback, `{ itemList = itemList - item }`. The row is built inside its own constructor call, so I declare a `lateinit var item`, assign it, and append it to `itemList` afterwards. The lambda only runs on a tap, long after `item` is set. I could change the callback type to pass the item back, but that touches the row's interface. The closure keeps the change inside this file, and the private `onRemoveButtonTapped` goes away. Removing with `-` on a list drops the first element equal to `item`. That is the right row unless the row class defines value equality, which I should check.

Once any row can be removed, the list can become empty. The `transformLatest` block hands the per-item flows to `combine`. As far as I know, `combine` over an empty collection emits nothing and just completes. So `internalAnswers` would keep its last non-empty value. I emit `emptyList()` directly in that case. Tests should remove a middle row and assert the other rows stay in order, and remove all rows and assert the answer goes empty.